The deprecated `bind(View, Object)` and `inflate(..., Object component)` overloads in this section separator binding call helpers with unclear single-letter names instead of the shared data-binding base helpers. They should work like the other layout bindings: bind an existing view, or inflate the separator layout with or without a parent, and return the right binding.

Right now `bind(View, Object)` casts the result of `i(component, view, R.layout.section_separator_layout)`. Both `inflate` overloads cast the result of `n(...)` with the inflater, layout id, root, attach flag and component. I can't tell what `i` and `n` are meant to be. They don't read as the base class helpers, so I'll point these calls at the `ViewDataBinding` helpers by their real names.

For binding, the three-argument `bind(component, view, layoutId)` is a different arity from this class's own `bind(View, Object)`, so it can't resolve to itself. Inflating is the trap. The base's five-argument inflate takes one more argument than this class's `inflate(LayoutInflater, ViewGroup, boolean, Object)`. Several sibling bindings call a bare `inflate(...)` there, and by arity that cannot resolve to their own four-argument overload. So I'll use a distinctly named base helper, `inflateInternal`, rather than rely on overload resolution. I still need to confirm that `ViewDataBinding` exposes it with this parameter order.

The same fix has to reach the other bindings, including `ActivityCreateRaBinding`'s explicit `ViewDataBinding.<T>inflate`. Tests should cover three cases:
- `bind` returns a binding for a given view.
- The null-parent, `attachToRoot`-false overload returns a detached root.
- The parent overload honours `attachToRoot`.

None of them should hit a stack overflow.